Tapping an issue on the launcher shelf should open it, but today no screen-level object exists that starts an issue opening and sends its dialogs, results and reader hand-off back to the screen. Activities and fragments need one they can get from their component, so the launcher can open issues and show a readable message when the subscription does not cover the issue.

The ActivityComponent currently builds credentials, the ScreenLoader and the Monitor from an Activity, but nothing that drives opening an issue. A new IssueOpenPresenter is arriving. It wraps IssueOpenManager, launches on the activity's lifecycleScope, and reports an uncovered subscription as IssueOpenResult.Other. It needs the Activity itself rather than a Context, because it casts the activity to LifecycleOwner. A factory in the activity component is the natural home, next to the others. FragmentComponent and AppContainer get matching factories, so each scope can hand one out. MainActivity will take its presenter from AppContainer.

The constructor stays plain, and the caller passes the activity and the manager, the same way as the existing factories. One edge case is that the cast fails for an Activity that is not a LifecycleOwner. Callers should be a ComponentActivity, and BaseActivity probably is one, but that still needs a look. A test should check that issueOpenPresenter returns a presenter bound to the given activity and manager. It should also check that a denied subscription produces IssueOpenResult.Other, with the abo message or the "Not authorized" fallback.